The product recommendation (upsell cart) screen and the template confirm dialog are being retired. The binding mapper still creates bindings for those two layouts, so the app keeps dead references. Once those layouts and their bindings are gone, the mapper must stop referring to them so the app builds and runs cleanly.

Right now the mapper's chain of layoutId checks returns an UpsellCartBindingImpl for R.layout.product_recommendation_fragment and a ConfirmTemplateDialogBindingImpl for R.layout.template_confirm_dialog. With the upsell recommendation screen and the confirm template dialog being dropped, their layouts and binding classes go away. These two branches would then point at R fields and classes that no longer exist and fail to compile. So I drop just those two else-if arms and leave every other branch in the chain alone, including checkout, checkout_promo_code_template and stacked_announcement.

Other things probably need the same cleanup. The layout XML files, the two binding classes, and any activity or fragment that inflates them all need a look. If this mapper also has a layout-id-to-tag lookup table or a count of layouts, those entries should go too. A check should confirm the project compiles and that the remaining layouts, checkout and rewards in particular, still map to their binding classes.